The academic screens have several behaviours that no test checks, and some are probably wrong in the app today. A calendar entry that starts before the current month and ends after it should still be listed in the month view. The result sheet should keep its message panel hidden when a result is shown. Each progress row should show its subject title, and each chart column should be labelled with the same out-of-ten mark as its row. A syllabus chapter should start collapsed, offering "read more". The academic tests should check all of these so they stay fixed.

The academic test class already walks through the calendar, the result sheet, the monthly progress chart and the syllabus list. Each walk stops short of what I want to guard. The calendar check inserts one event dated today and asserts its name and its "today to today" range in the month list. The result check reads total, percentage and "Fail". The progress check compares the chart's column count and each row's out-of-ten mark with the database. The syllabus check clicks "more" on a chapter and expects the detail to be visible.

The gap is in the cases these checks skip. An entry dated today is the easiest case for a month filter. A filter that only looks for from_date or to_date inside the month would pass it, yet drop a term-long entry that starts before the month and ends after it. So I insert a second calendar row from 40 days before today to 40 days after, with a unique nanoTime name. I assert that name shows up in the same month list. Forty days on each side puts both ends outside the current month whatever today's date is, so the spanning case is tested every time.

For the progress chart, a matching column count says nothing about what the columns show. I keep the list of columns in a variable rather than fetching it again. For each database row I compare its computed out-of-ten string with the label on the column at the same index, read through getLabelAsChars. The query orders by sub_id and I use rows.indexOf(r), so this relies on the chart building columns in that same order. I think it does, because the row count already lines up, but the app code still needs a look to confirm. I also assert that tv_progress_title is shown on each row, so a hidden subject title fails the test. I need to import Column from hellocharts for the typed list.

The result sheet and syllabus additions are simpler. On the sheet, lnr_msg should be GONE once marks are shown. A panel meant for "no result" that stays visible on top of real marks is the kind of thing a human reviewer misses. On the syllabus row, the existing click check only shows that expanding works. If the row were already expanded, or the toggle read something else, the click assertion would still pass. So before clicking I assert that lnr_subdetail is GONE and that txt_more reads the read_more string. That pins the starting state, and the click then proves a real change.

Whether each of these needs an app fix or is already right, I can only settle by running them against the current screens. Where one fails, the fix belongs in the activity or adapter for that screen, such as the calendar query's date condition or the label setup on the chart. The test's job is to describe the outcome, not the means.

One edge worth keeping in mind is the chart label format. hellocharts' getLabelAsChars can be null when no label was set, and new String(null) throws. That failure would still point at the missing label, so I accept it rather than add a null guard that would hide the cause. The out-of-ten string is computed with HALF_UP to one decimal and stripped of trailing zeros, so the label must use the same form as tv_obtain_marks, for example "7.5" or "8", not "8.0".